Translucent pixel drawing doesn't blend with what is already on screen. The host writes the pixels over it as they are, so the screen fade overlay becomes a hard cover instead of a gradual darkening. The wanted result is that per-pixel alpha is blended over the existing picture.

Right now SpriteImage.drawRgb hands its array straight to g.drawRGB with the caller's offset, scan length and processAlpha flag. On this host, drawRGB replaces the screen pixels without blending their alpha. So the fade in Game, which fills a row with alpha << 24 and draws it on every line, covers the scene instead of dimming it. I can't blend by hand, because Graphics gives me no way to read back the screen. An image made with Image.createRGBImage is blended when it is drawn, so I go that way. createRGBImage takes no offset or scan length, so I first copy each of the h rows, starting at offset + row * scanlength, into a tightly packed w*h array. I then draw it at x, y anchored TOP | LEFT.

A scan length of 0 just copies the same source row every time. That lets Game drop its 240 one-row calls for a single 320×240 call, which also matters because each call now allocates an array and an image. Negative scan lengths probably still work with this arithmetic, but I should check that no caller relies on them. A test should pin down three things. A half-alpha overlay must leave the underlying picture visible but darker. A scan length of 0 must fill the whole area. A nonzero offset must pick the right pixels.